The tests for the screens with lists (test series, live classes, quizzes, downloads, job alerts and others) only check that items load. They never check that the list is actually visible, or that its rows fit on the screen. A layout fault could push a list off the screen, or squeeze it to nothing, and every test would still pass. The tests should fail when that happens.

Today the test-series test only compares the names in the AllTestSeriesFragment list ("SSC Mocks,Bank Papers") and the request query and headers. The result test only reads text from your_score and the count views. A list with zero height, or one laid out below the screen's edge, passes all of these checks, because reading an adapter or a TextView never involves layout. I am using the shared CourseDetailTest.assertOnScreen helper, which other tests call as well, so every test measures visibility the same way.

On top of that, for the all-series list I assert that the second child's bottom is at most the list's height, so both loaded rows fit inside it. Without that, one visible row would satisfy the check. The second child can only be read if the list has laid out at least two children, so that is implied as well. For the result screen, checking that your_score is on screen is enough, since it is a single view and not a list. The tests for the other screens get the same checks.